The wakeup callback in LocalWakeupCore still drives the cost-time tracker with direct timer calls: it stops the wakeup timer and resets the TTS timer. Other modules now report lifecycle events to their timers instead. Wakeup timing should report the same way, so latency measurements stay consistent across the pipeline.

In the wakeup callback, after logging "[WAKEUP.CALLBACK]", the code calls wakeupTimer.stop() and ttsTimer.reset() on the CostTimeTracker singleton. The comment says the wakeup moment ends wakeup timing and restarts TTS timing from zero. Elsewhere the tracker API is moving to event-named hooks: VadProxy reports asrTimer.onVadBegin() and onVadEnd(), and CloudDmService reports asrTimer.onAsrEnd() instead of snapping a separate asrEnd field. Mechanical calls like stop and reset probably no longer fit that model. So I tell each timer that wakeup happened and let it decide what that means, calling onWakeupStart() on both wakeupTimer and ttsTimer.

I am not keeping stop and reset beside the new hook. That would leave timer state split between two styles of call. I still need to confirm that the tracker's timer type defines onWakeupStart() and that it stops the wakeup timer and zeroes the TTS timer, as the comment describes. A test should fire one wakeup callback and check that the wakeup duration is frozen and TTS timing restarts from zero.